The text pickup screen drives its pull-to-refresh list through single-letter calls on SmartRefreshLayout such as a(false), o(), n() and r(). Nobody reading the code can tell which one disables load-more, which ends a spinner, or which starts a refresh. The sibling pickup screens and the black list screen have the same problem. I want this screen to use the library's readable method names so its intent is obvious and it matches those screens. The behaviour must stay the same: load-more is disabled, spinners are stopped around each fetch, and the list reloads after an add or a delete.

Today the text pickup activity calls SmartRefreshLayout through opaque names. In initViews it calls a(false). In getData and again in getVoiceAndTxtListDataSuccess it calls o() and then n(). After an upload succeeds, and after a delete succeeds or fails, it calls r(). The surrounding comments say what these are meant to do. Before a request and after data arrives, the code ends any running refresh or load-more so the indicator does not spin over a new fetch. After an add or a delete, it triggers a refresh so the list reloads from the server and addStatus is updated.

The real problem is readability, and these calls look arbitrary next to the library's documented API. The black list screen's branch makes the mapping clear: `if (isRefresh) ... else ...` closes a refresh on the isRefresh path and a load-more otherwise, so n() is finishRefresh and o() is finishLoadmore. From the calls and the comments, a(Boolean) is setEnableLoadmore and r() is autoRefresh. I use exactly those names. I keep the same call order, finishLoadmore then finishRefresh, so nothing changes in when each spinner is dismissed.

I could keep the short names and add comments. That leaves the file different from the image and voice pickup screens, which are moving to the descriptive API in the same pass. Those screens also swap the listener types from a.h and b.d to RefreshLayout and OnRefreshListener. In this file I only touch the method calls on the layout. I still need to check how this activity registers its refresh listener and what it imports, because any leftover reference to the short package names has to go too. The build has to resolve the descriptive methods against the SmartRefreshLayout version on the classpath. The casing setEnableLoadmore and finishLoadmore, with a lowercase m, matters and should be confirmed against that version.

On edge cases, getData and the success callback use safe calls (`?.`) on findViewById. The add and delete callbacks use plain calls. I keep each call site's nullability exactly as it is so behaviour after the view is torn down does not change. Both the delete success path and the delete failure path still refresh, which matches the existing comment.

A test should pin down four things. Opening the screen leaves load-more disabled. A pull-to-refresh ends both indicators and requests data for the current dataType. A successful load replaces the items rather than appending to them. A successful upload, and a delete that succeeds or fails, each start an automatic refresh that reloads the list.